Fragments hosted in the main activity have no shared way to get to the synchronization screen. Wherever a sync entry point is wanted, each fragment would have to build its own navigation. The host activity should offer one simple way for any hosted screen to open synchronization.

MyActivityNew is a FragmentActivity that already imports things like Preferences, Prefs and FileAccessResolver. It also forwards onActivityResult to the current fragment when that fragment is a MyFragment. Nothing in it launches SynchronizationActivity, so a fragment that wants a sync button has to create the Intent itself. If several places need it, that logic gets duplicated. I'll add a public openSyncActivity() on the activity that just starts SynchronizationActivity with a plain Intent. Callers can reach it by casting getActivity(). I'm not using startActivityForResult, because nothing here needs a result back from sync.

Other files change alongside this, for example Preferences gains planning-result and icon-theme helpers. So the actual callers of the new method probably live in fragments or menus that I still need to check. SynchronizationActivity must be declared in the manifest, and I need to confirm that. A test should check that calling the method fires an Intent whose component is SynchronizationActivity.